The account state passed to TrustPaymentKitFactory is typed against a StateFlow from the project's own package, not the standard kotlinx coroutines StateFlow. Callers that hold a coroutines StateFlow<AccountState> cannot pass it straight in. The factory should accept the standard coroutines type, as other account-state consumers are also being changed to do.

Right now TrustPaymentKitFactory imports StateFlow from the unnamed package and takes accountStateFlow as that type. It is unclear what that local StateFlow really is. Keeping it ties every caller to it instead of the kotlinx.coroutines.flow.StateFlow they probably already hold. PlusServiceInfoPresenter is being moved off the same import in the same way, so the factory should follow to keep the account state typed the same across consumers. I fully qualify kotlinx.coroutines.flow.StateFlow in the constructor parameter and drop the unnamed.StateFlow import, not add a second import. That keeps it unambiguous while the local type may still exist elsewhere in the package.

The code inside the factory that reads accountStateFlow, possibly through the imported accountId and puid helpers, still needs a look. Whatever it uses on the old type has to exist on the coroutines StateFlow, and any subclass or call site that builds the factory must pass the coroutines type. A test should build the factory from a MutableStateFlow<AccountState> and check that a change in account state reaches the payment kit it supplies.